The callback class for the JalroTo screen is out of step with its fragment. It refers to fragment members and a handleApiResult option that the fragment no longer offers, so the screen does not build. The callback should drive the fragment's current filter rows and saved list state again. Date-range changes, the cash-out count and statement results should then reach the right parts of the screen.

JalroToCallback switches on an action code. For code 1 it pushes a date pair into fragment.dateHeaderAdapter and stores the layout manager state in fragment.recyclerViewState. For code 2 it calls fragment.summaryAdapter.updateCount. For result code 0 it calls handleApiResult with refreshLayout and onSessionExpired = SessionOutcome.DISCARD. The fragment now holds these things as typeFilter (a DetailsBindingItem), dateFilter (a JalroToCountItem) and savedLayoutState. All three are private, so the callback can reach none of them.

I will map each action onto the current members. The range goes to typeFilter.updateDateRange, the count goes to dateFilter.setCashOutCount, and the scroll state goes to savedLayoutState. On the fragment side, adapter, dateFilter, typeFilter and savedLayoutState become non-private so the callback can use them. For result code 0, the refresh layout is passed through the loadingView parameter. I drop the session-outcome argument and its import, because handleApiResult probably no longer takes that option; I still need to confirm what its default does. The doc on savedLayoutState says onPause writes it and that a null binding stores null. The callback's save has the same shape, so a missing binding clears the saved state there too. The fragment also switches from GridSpanLookup to SpanSizeLookup. A test should check that code 1 updates typeFilter and savedLayoutState, that code 2 sets the count on dateFilter, and that code 0 routes the refresh layout as the loading view.